The discovery client's calls for following and unfollowing a lane, fetching one collection, listing collections, fetching the discovery lists and searching for a person all return a bare, untyped ApiResponse. Callers cannot tell from the signature what body comes back, so each one has to cast or guess the payload, and a mistake only shows up at runtime. Each of these calls should state the body type it returns, so callers get a typed result and the compiler catches a mismatch. The request behaviour itself should not change.

Today followLane, getCollection, listCollections, getLists, searchPerson and unfollowLane in DiscoveryClient are declared as returning plain ApiResponse. Each one builds its security list, query parameters and headers and hands them to the shared BaseApiClient machinery. No body type is stated anywhere, so whatever the response carries reaches the caller untyped. I want to give ApiResponse a type argument on each of these methods. I expect ApiResponse already takes one elsewhere, but I still need to check that.

For the body types, I could use something loose such as Any or a raw JSON element. That leaves the same casting problem at every call site. Instead I'll give each endpoint its own serializable body. The collections list and the discovery lists need real shapes: an items list that defaults to empty when the field is missing, with the existing collection-summary and named-list serializers handling each element. For the single collection, the person search and the lane follow endpoints, no caller reads a field today, so empty serializable classes are enough. They still name what the endpoint returns, and fields can be added later without changing the signatures. PUT and DELETE on the lane follow path return the same body, so followLane and unfollowLane share one type.

The query-building logic and the optional parameters (curated, name) stay exactly as they are. Only the declared return types change. There are other places that need a look. The continuation classes that resume unfollowLane, listCollections and getCollection must call them as instance methods on the client they hold. Any caller that assigns these results to an untyped variable or casts them also needs checking.

A test should decode a sample body for each endpoint into its declared type. It should cover a collections or lists response whose items field is missing and expect an empty list. It should also decode an object body into each empty class without error. Finally, it should confirm that listCollections with curated null and searchPerson with name null still send the same query entries as before.